The migration tool's directory-access request builds its result callback on an unclearly named interface, v4.p_2, in place of the standard Kotlin two-argument function type. The callback should use kotlin.jvm.functions.Function2 so the code is readable and builds against the Kotlin stdlib, with no change in behaviour.

In USCIMHistorySyncTool, the permission flow increments dirRequestCount and then calls StorageUtils.requestDirectoryAccess for "/sdcard/ucsrtc". It passes an anonymous subclass of v4.p_2<Integer, Uri, Unit> whose invoke(Integer, Uri) returns Unit. The type is imported from v4.p_2, and that name says nothing about what it is. From the signature, it is used exactly as a Kotlin two-argument lambda. Other places in the project are moving off similar names onto the real library types: FilesKt in DebugManager, and Glide's CustomViewTarget in NotificationAdapter. So I'll switch this one to kotlin.jvm.functions.Function2.

The body of invoke stays the same. Only the import and the anonymous class's supertype change, and kotlin.Unit is already imported. StorageUtils.requestDirectoryAccess probably takes a Kotlin (Int, Uri) -> Unit parameter, which compiles to Function2 from Java, but I still need to check that. If the v4 class has no other users after this, it can go. For a test, I'd want the callback to still be invoked with the result code and Uri and to still report success or failure the same way, though a compile check probably covers most of it.